The side menu code has drifted out of step with the helpers and data types it relies on. The selection event it emits says "this came from a submenu" under one flag name, while the rows screen says the same thing under another, so two places describe one fact differently. Menu item checks, label lookup and fallback-icon lookup are loose helper calls rather than reading naturally off the objects involved. I want one consistent vocabulary for the selection data and for these checks across the side menu, its adapter and the rows screen, with no change in behaviour.

Right now `SideMenuViewModel` builds `SelectedItemData` with `title`, `isMenuSubItem` and `isSearch`, while `RowsViewModel` builds the same type with `isSubItemSelected`. Both flags mean the selection came from a submenu, so I'm folding them into a single `isFromSubmenu` and renaming `title` to `name` and `isSearch` to `searchItem`. Everything that reads these fields probably has to move too: the fragments or observers that consume `_currentMenuSelectionOutput` and `_openBundleRowsPage`, plus any tests that construct `SelectedItemData`. I'll search for each old name so none survive.

The other half is call style. `getLabel(languageInfoProvider, ...)` becomes `languageInfoProvider.getLabel(...)`, `getFallbackImageResId(defaultTitle, type)` becomes an extension on the title string, and the adapter's `isSearchItem(item)`, `hasSubMenu`, `isSignInItem`, `isAccountItem` and `isSettingsItem` become `MenuItem` extensions. `indexOfFirst(::isSearchItem)` turns into `MenuItem::isSearchItem`, and its -1-plus-one fallback onto the first item is kept. I'm also aligning with the other APIs: `isDiagnosticsEnabled()` is called as a function, the logged-in name is read through the `loggedUserFirstName` property, and `loadWithFallback` takes `view`, `path` and `fallbackResId`. On the search click, `item.isSearchItem` becomes the call `item.isSearchItem()`. Where these declarations live still needs checking so the imports line up. Keeping the old free functions as wrappers would leave two ways to say the same thing, so I'm replacing them outright.

Behaviour should not change. `container.actions[0]` still assumes at least one action, and the comment about it stays. Tests should pin down the following:
- A submenu click emits a selection whose submenu flag is true, carrying the label and URI.
- A search-item click carries the search flag and hides the menu.
- The rows screen forwards `isSubItemSelected` into the unified flag.
- The Diagnostics entry appears only when diagnostics is enabled.
- A logged-in user gets an account entry labelled with their first name.
- A logged-out user gets the sign-in and settings entries.